Image loading in the app is still reached through the `ImageLoader` object in `net.fenvomex`, and every screen calls `ImageLoader.loadImage(...)`. The image library now offers `loadImage` as a top-level function in that package. The bike image views in the appointment page should move to that function so the app builds and behaves the same. That includes the free-success panel and the appointment detail panel. The appointment confirm dialog and the bike confirm-use screen need the same move.

Right now `AppointmentPage` imports `net.fenvomex.ImageLoader` and calls `ImageLoader.loadImage(view, 0, url, 0)` in two places. One fills `ivBike` on the free-success page and the other fills `ivAppointmentBikeImg` on the appointment detail page. The library's `loadImage` is now a top-level function in `net.fenvomex`, so the object-qualified calls no longer match how it is meant to be reached. I'm changing the import to `net.fenvomex.loadImage` and dropping the `ImageLoader.` prefix. The four arguments stay in the same order with the same zeros. I'm not adding a local wrapper or a shim object, because that would only hide the move. `AppointmentConfirmDialog` and `BikeConfirmUseActivity` get the same treatment, and any other file still importing `ImageLoader` probably needs it too.

The calls sit inside `freeSuccessPage?.let` and a similar null-guarded block. That null handling doesn't change, so a missing page still skips the load. A test, or at least a build and a manual check, should confirm two things. Both bike images still load from `data.imageUrl`. No file still refers to `ImageLoader`.